Request callbacks across the activities check the transport status with bare literals such as 0 and -1. This makes the success and failure branches hard to read and easy to get wrong. The checks should use the listener's named status values, and the behaviour must stay the same.

In the submit callback of QrCodePayActivity, success currently means code equals 0 and CommonUtils.isDataError rejects nothing. The network-error toast needs code -1 together with an ACTION_RETURN_CODE of "900002". The same magic numbers show up in RemarkActivity, ToolsActivity, EquipmentSelectActivity, WaybillActivity and the connection screens. The listener already defines STATUS_OK and STATUS_ERR, so I compare against those names and leave every branch, toast and return code exactly as it is. I'm not adding a shared helper that bundles the 900002 check. That would change structure in many callbacks at once and risk shifting the branch order, which differs between screens. For example, ToolsActivity and WaybillActivity handle "140016" separately.

One edge case: this is only safe if STATUS_OK is 0 and STATUS_ERR is -1. I still need to confirm that in OnRequestListener. A test should drive the callback with codes 0 and -1 and the "900002" body, and check that the same toasts and parse calls happen as before.